The chat features being built on the WAMP socket need to send requests whose positional or keyword arguments can legitimately be null, for example an optional paging anchor that is absent. Today the call and publish builders in RpcMessageFactory only accept non-null values, so callers cannot express "no value" and have to drop or fake such fields. I want both builders to accept nullable arguments. The HELLO greeting must also keep computing its realm from the current region through the interactor's current API, so that joining still works.

Right now createCall and createPublish take List<Any> and Map<String, Any>, and wrap them with the request id and options into a JSONArray frame (type 48 for CALL, 16 for PUBLISH). The chat requests that go with the new socket client probably carry optional values. The server's page responses, for instance, treat a null up or down anchor as meaning nothing more that way. Those values can't be passed through these signatures, so I widen both to List<Any?> and Map<String, Any?>. I also rename createCall's parameters to args and kwargs to match WAMP's own terms. createPublish keeps its arguments and argumentsDict names, so only the types change there.

The rename matters for callers that use named arguments. I need to check every call site that writes arguments = or argumentsDict = against createCall. The null case also needs attention. How a null inside the list or map ends up in the JSON depends on org.json's wrapping. It probably becomes JSONObject.NULL in the list, but inside a map it may be kept as null or dropped. I want a test that builds a call with a null positional argument and a null keyword value, and checks the serialized frame. The same test should confirm the element order and that the request id in the frame equals seq.

In createHello, the realm currently comes from getInteractor().getRegionCodeMapper() applied to the region's regionCode. That interactor API is changing elsewhere, so I switch to interactor.regionCodeResolver.resolveRegionCode and pass it the region itself. Handling of a null region now moves into the resolver. It still needs a look that a missing region yields the same realm as before, since HELLO fails without a usable realm.